Code that holds a datasource configuration only through the general `Configuration` interface cannot fill its unset values from the stored configuration, and cannot encrypt or decrypt its secret values. The concrete configurations already do both under their own names. Those abilities should be reachable through the interface so generic code can merge and protect configurations without knowing the concrete type.

Today `Configuration` extends `ConfigProperties<Configuration>` and declares only `resolveAlias`, which the base implementation answers with the configured alias. The inherited contract probably expects `mergeWith`, `encrypt` and `decrypt`. The concrete configurations seem to implement merging and encryption under the names `merge`, `encryptValue` and `decryptValue`, so code typed against the interface has no way to reach them. Renaming the method in every implementation would touch each configuration class. I prefer to declare those three names on the interface and add a default `mergeWith` that delegates to `merge`. That way the existing implementations satisfy the contract as they are.

The meaning of `merge` is that the receiver's set values win and only its unset values come from `existingValues`. I'll document that on the method. I bridge only `mergeWith` with a default. Whether `encrypt` and `decrypt` in `ConfigProperties` already reach `encryptValue` and `decryptValue`, or need the same bridge, still needs a look. Tests should pin down three things. `mergeWith` must return the same result as `merge`. A merge must keep set fields and fill only the null ones. Decrypting an encrypted value with the same secret key must give the original value back.